When a MultiStepFunction is built from a DataStoreGateway (kind 4), applying it falls into the order-submission branch. That branch casts its input to CreateOrderTx and its stored value to ExchangeViewModel. Kind 4 should store a rating through the data store gateway and report its trend.

Right now `apply` switches on the kind. Kind 4 has no case of its own, so it lands in the `else` branch, which casts `t` to CreateOrderTx and `first` to ExchangeViewModel. For the DataStoreGateway constructor, `first` is the gateway itself, so the cast can only fail. The existing doc comment even says kind 4 reaches the order submission branch, which describes the bug instead of the intent. The fix is a dedicated case for 4.

The rating work belongs with WalletActionHandler, which already dispatches by kind, and the rating-trend behaviour is its kind 13. So the new case delegates to `WalletActionHandler(this, 13).apply(t)` and returns that result rather than duplicating the logic here. WalletActionHandler probably needs a kind 13 that reads the gateway and data store back out of this MultiStepFunction, and that still needs a check. The doc comment gets updated to match.

A test should apply a kind-4 instance and confirm two things: it no longer throws a ClassCastException, and the rating is written to the data store with the trend result returned. Kind 5 and the order path need to keep their current behaviour.